MudEssenceArmorItem still spells out fully qualified class names inline (java.util.List, net.minecraft.ChatFormatting, net.minecraft.world.entity.Entity). This is noisy and out of step with the cleanup across the mod's other classes. The file should use short, imported names, with no change in behaviour.

In MudEssenceArmorItem, the tooltip override m_7373_ takes a java.util.List<Component> and colours its line with net.minecraft.ChatFormatting.GOLD. hasAnyMudEssenceArmor takes a net.minecraft.world.entity.Entity. All three are written fully qualified. Component and Player already appear by their simple names, so the file mixes two styles. The same cleanup is going into CreationMudHandler, both JEI categories and CreationMudArmorItem. I'd rather this file follow that convention than stay the odd one out.

I'll switch those references to simple names and make sure List, ChatFormatting and Entity are imported. I still need to check the import block for these and for any name clash, for example another List type. The types themselves don't change, so the override signature and the public static method stay binary-identical and callers need nothing. CreationMudArmorItem extends this class and also uses the simple ChatFormatting name, which the shared import style keeps consistent. There is no behaviour to test beyond a clean compile. The gold "泥土精华套装" tooltip line and the any-piece check should work as before.